The WeChat, QQ and Sina auth callbacks in the bind-WeChat screen, the cash-back fragment and the account-binding screen name their integer parameter `i`. In the bind-WeChat and cash-back listeners, the success path depends on checking that this value equals 2, and that is hard to read at a glance. The parameter should have a name that says it is the action code, so the checks explain themselves. Behaviour must not change.

Right now every UMAuthListener-style callback here (onComplete, onError, onCancel) takes an int named `i`. In M7BindWeChatActivity's wxAuthListener, onComplete goes ahead only when `i == 2 && map != null`, pulls the union id from the map, and otherwise shows the authorization-failed toast. CashBackFragment has the same `i == 2` gate before re-auth. The comments above those checks already call the value an "action code", but the name `i` reads like a loop index. That gap between comment and code is the whole problem. I am renaming the parameter to `action` in all three methods of every listener: the anonymous doOauthVerify listeners, the platform-info listeners, and the mostly empty ones in AccountBindingActivity. That way the signatures stay the same across files and nobody wonders why one listener differs.

I am not swapping the literal 2 for a named constant in this pass. I would first need to check which SDK constant it matches, if any, and a pure rename keeps the risk near zero. Parameter names are not part of a Java override's signature, so the overrides still bind to the SDK interface. Only the comparison inside the bind-WeChat and cash-back onComplete methods needs its reference updated. Nothing testable changes. A build that compiles, plus a manual WeChat bind that still reaches the union-id branch, is enough to confirm it.